Several classes this runner dispatches to have been given clearer names, and so have some of their members: the Bluetooth serial class, the string joining helper, the event runnable posted to the chrome client's handler, the Cordova plugin and context types, the wallpaper engine, the process stream fields and one licence-checker method. The runner still uses the old names, so it no longer compiles against the rest of the project. It needs to use the current names and keep every dispatched task behaving exactly as before.

The runner is a switch on a kind code, and each case casts `target` to a concrete class and then reads that class's fields directly. So every rename elsewhere breaks one of its cases. In the Bluetooth read loop, the runner loops while `b2.reading` is set and feeds `b2.device.Read()` into `BtSerial.processByte`. On an `IOException` it builds the disconnect arguments with `StringUtil.concat` from the device name and address. The event pump posts a `DispatchTask` of kind 7. The contact picker reaches its activity through `CordovaHolder` and `CordovaContext.activity`. The wallpaper case casts to `WallpaperDrawer`. The process poller reads `outReader`, `errReader`, `onOutput` and `onError`.

Those names no longer match their classes. `BtSerial` now exposes `m_autoReceive`, `m_comms`, `m_adapter` and `ProcessByte`. The joining helper is `StringHelper.join`. The plugin side is `PluginBase`, whose `cordova` field is a `CordovaPluginManager` with a `context` field, and `ScriptExecTask` already reaches its activity through that same `context`. The wallpaper class is `ScriptWallpaperEngine`. The process fields are `inputReader`, `errorReader`, `inputCallback` and `errorCallback`. The posted runnable is `EventRunnable`, which `ScriptExecTask` also uses with kind 17, so it is probably one kind-switched runnable replacing several small task classes. Kind 7 has to keep meaning "dispatch this event to the client", and I still need to check that inside `EventRunnable`.

I considered adding forwarding aliases under the old names on the renamed classes, so this file could stay as it is. I am not doing that. The other files are moving to the new names outright, and two names for one field would drift apart. A plain rename here keeps the runner as a thin dispatcher over whatever the classes are really called.

Behaviour has to stay the same. The read loop still ends when the flag clears or `Read()` throws. The disconnect arguments keep the backslash-escaped quote format, name then address. Each event still gets a fresh `CountDownLatch`, and the loop awaits it before it takes the next event from the queue. The contact picker still uses request code 1000. In the licence case, the renamed call on the checker stays ahead of `LicenseChecker.finishCheck`, in the same order, and nothing else in that case changes. The process poller keeps its 1 ms sleep, its empty-line checks, Base64 flag 2 and the `atob2` wrapper around the callback name. The unused `btAdapter` locals in the Bluetooth logging branches only need the field rename, and I leave them in place.

Some things I can't confirm from this file. I need to look at the remaining cases of this switch for other references to renamed members. I also need to check that `StringHelper.join` accepts the same argument shapes `concat` did, a `StringBuilder` followed by strings, and joins them in order. The same goes for `ProcessByte`, which should take the same `(BtSerial, byte)` pair, and for `m_comms`, which should still carry `m_name` and `m_address`.

A test should pin down what the rename must not change. A fake comms object should feed a few bytes and then throw an `IOException`. The test should check that every byte reaches `ProcessByte` and that the disconnect callback gets exactly the escaped name and address string. A second case should throw another exception and check that the error callback fires instead. For the process poller, a line on each stream should produce one call to the matching callback with its NO_WRAP Base64 text. An empty line, or a null callback, should produce no call. For the event pump, two queued events should run strictly one after the other on the handler.